The composables in the favorites and keyboard UI read theme colors and typography through an opaque helper, `ho2.a`, with `ho2.b` and accessors `a`/`c`. This makes it unclear which theme they use. They should read Material 3's theme directly, through `MaterialTheme`'s color scheme and typography, so the code is readable and tied to the real theming API.

At present this lambda, which builds the icon in the send-text row, takes `ho2.a` and its stability int `ho2.b`. It calls `theme.a($composer, themeStable)` once to decide whether the scheme is dark through `ColorUtils.isDark`. It then calls it again inside one of two replaceable groups, with keys 16245309 and 16245348, and reads `.v()` or `.p()` as the tint. `ho2` is probably the Material 3 theme object under an unclear name. `a` appears to return the color scheme and `c` the typography, judging by how the neighbouring files use them.

I'll replace it with `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`, calling `getColorScheme`. I'll leave the group structure, its keys and the single `endReplaceableGroup` untouched, because changing the number of groups would unbalance the composer. The color accessors `v()` and `p()` on the scheme stay as they are. The same substitution has to happen in the other composables that used `ho2`, where `c(...).k()`, `.l()` and `.c()` become `getLabelMedium`, `getLabelSmall` and `getBodySmall`. Those mappings need checking against the typography fields. A test should confirm the tint still differs between dark and light schemes.